The venue tests check several server rules by calling the HTTP API directly and by reaching into the backend's private clock field through reflection. They do not show what a user actually sees when those rules apply. I want the rules checked through the app screens instead. Publishing a venue with a blank name should fail with a visible message. A help request with too short a description should be refused with guidance. A venue chat should stop being available about twelve hours after check-in. The tests should no longer depend on reflection into backend internals.

Right now `venueRulesPublishersCodesAndCheckInLimits` works entirely at the HTTP level. It posts venues and events as a guest and expects 403. It posts a blank venue name and expects 400. It checks `owner_user` in the listing, chat-qr and chat access for a non-member, and a bad QR code on check-in. It checks a check-in with `hours` of 48, a cached translation response, a 401 for an unauthenticated support request, and a 400 for a "Breve" message. To test the expiry it gets the backend's `clock` field by reflection and replaces it with a `Clock.fixed` a little over twelve hours ahead. The other tests in the class drive the real activities through the harness helpers `tap`, `type`, `toast` and `waitFor`.

The problem is that this test pins server behaviour but says nothing about how the app reacts. Setting a private field by name is also brittle: any rename or restructuring of the backend breaks it silently at runtime. The harness already lets me move time through `backend.advance`, which I should confirm is the supported way. That makes the reflection hack unnecessary.

So I fold the most user-facing rules into the existing UI journeys and delete the raw test, along with its `VenueQa` holder class and the now-unused `Clock`, `Instant`, `ZoneOffset` and `JSONArray` imports. In the publishing flow, I first put a single space into "Nome locale", tap "Pubblica gratis", and expect the toast "Pubblicazione non riuscita". Then I type "Velvet" and continue as before. In the help flow, I first send "La mappa" as the description and wait for "Aggiungi qualche dettaglio in più per aiutarci a capire." before sending the full sentence. The test gets a new name to say it covers details.

For expiry, I extend the checked-in chat test, renamed to mention twelve hours. After the translation assertions I advance the backend by twelve hours and one minute. Then I idle the main looper for five seconds with `shadowOf(Looper.getMainLooper())` so the chat screen's scheduled refresh runs; I infer it polls, and I should check the interval fits inside five seconds. Finally I expect the toast "Chat non disponibile: controlla il check-in del locale". The extra minute past twelve hours keeps the assertion away from the exact boundary. That avoids depending on whether the server compares with strict or inclusive bounds.

Some coverage goes away with the deleted test. It covered guest 403s on publishing venues and events, the `owner_user` field, forbidden chat-qr for non-owners, rejection of a wrong QR, clamping of a 48-hour check-in, stability of repeated translated fetches, and the 401 on anonymous support requests. I need to look at whether other test classes already pin these, and move any that matter rather than lose them. The short-message 400 and blank-name 400 are now covered through the UI, by the guidance text and the toast.

The tests should pin three things. A whitespace-only name is rejected with a toast and the user can then correct it and publish. A description that is too short yields the guidance text and a longer one goes through with a mailed code. And a checked-in user loses chat access once the twelve-hour window passes, seen as the toast rather than a status code. `assertEquals` stays imported since other tests in the class probably still use it.